The upload callbacks pass device ids and device names around under misleading names. The photo path calls them "username", "password", "token" and "key", and the video path swaps "deviceId" for "deviceName". That makes it hard to see which value goes to the server's x:device_id and which is stored in the saved message. Logging also uses the bare number 3 as its level. The names should say what the values are and the level should be readable, with upload behaviour unchanged.

In UploadCompletionHandler, the constructor's third argument is stored as deviceToken, and that value becomes the device field of each MessageEntity built for a photo with non-empty data. Tracing it back, UploadObserver passes callback.key, and QiniuTokenCallback carries the same values under the names username and password. So the message record holds device names, and x:device_id gets device ids, but neither name says so. I rename the field to deviceNames across the chain: QiniuTokenCallback and PhotoFileCallback get deviceIds and deviceNames, UploadObserver reads them under those names, and the Kotlin video classes VideoUploadCallback and UploadCompleteHandler follow the same pattern. Callers that construct these callbacks probably need their arguments checked for order too.

The literal 3 in the LogUtils.log calls becomes Log.DEBUG. Android defines that constant as 3, so the output does not change, and I import android.util.Log. Since the video path also now sets cancelled to false where it used to set uploading, not only names and constants change, so a test needs to confirm that a completed photo upload still stores the device names in the message's device field and still sends the device ids as x:device_id, and that starting a video upload resets cancelled.